The create-site screen, along with several other activities in this module, refers to its generated resources (layouts, view ids and strings) through names like R$id, R$layout and R$string. These are imported as if they were separate top-level classes, which is not how the project's generated resource class exposes them in Java source. As a result these files do not build cleanly against the module's normal resource class. I want every resource reference to go through the standard form, R.id, R.layout and R.string, so the screens compile and behave exactly as before.

Right now CreateSiteActivity imports hik.business.os.convergence.R$id, R$layout and R$string as if they were three standalone classes. It then uses them everywhere: getLayoutId returns R$layout.activity_create_site, initView looks up dozens of views by R$id constants, and the title, default site name, type labels, success toasts and the "not selected" time-zone hint all come from R$string. The pending popup also inflates R$layout.popup_add_new_site and finds R$id.iv_close_pop. The logic around these references is fine. Only the way it names the resources is wrong.

The resource build generates a single R class in hik.business.os.convergence, with id, layout, string and so on as static nested classes. In Java source those nested classes are written R.id, R.layout and R.string. The dollar form is the binary name, and a source import of R$id does not resolve to the nested class. So the file cannot compile against the real generated R. The same pattern shows up in ChimeTypeOperationActivity, DeviceTypeSelectActivity and ChimeTypeDeclarationActivity, and they need the same treatment. Those files also use R$mipmap and R$drawable. In ChimeTypeOperationActivity, the import of ezpm.text.TextHelper has to become app.device.CommonUtils2Kt.

The fix is mechanical. I replace the three imports with one import of hik.business.os.convergence.R and rewrite each qualified reference. I won't introduce local aliases or wrapper constants to keep the old spelling, and I won't fully qualify every use. A plain R import is what the rest of an Android codebase expects, and it keeps each line easy to read. The resource names themselves do not change, so the layouts and strings behind them stay as they are.

There are a few things to watch. First, no dollar-form resource reference may survive anywhere in the file, because one leftover breaks the build. Second, the file must not import android.R or any other class named R, because that would clash with the new import; that still needs a quick check. Third, other dollar names in the file are different: GuideState$Step and CustomPopWindow$PopupWindowBuilder are not resource classes. They are referenced as types in their own right, so I leave them alone and treat them as out of scope here. Finally, siteNameInput.setText(R.string.kOSCVGGuideDemoSite) passes an int resource id, so it still uses the resource-id overload of setText, as before.

Beyond the three other activities, any further files in this module that use the dollar-form resource imports should get the same conversion. That way the module compiles as a whole rather than file by file. I should search the module for "R$" imports to find them, and check that each resource they name exists in the module's resources.

For verification, the main guarantee is that the module compiles. Beyond that, a smoke or UI test should open the create-site screen and confirm several things. The layout inflates and the title reads the "create new site" string. The default site name is built as the new-site base text, an underscore and today's date in yyyyMMdd form. In guide mode, the type selector and its label are hidden and the name is the guide demo site string. Switching between create and hosting modes shows the correct section and label. A test on the "add new site" popup would confirm its layout and close button still resolve.